When a package grant's product comes back from the server, its product identifier, product name, product type and updated timestamp are dropped during parsing. These fields are needed by whatever shows or grants the product. All keys in the JSON should be read into the model.

The Gson type adapter for PackagesGrant.PackageProduct maps each JSON key to a field index by switching on name.hashCode(). Each case then confirms the key with name.equals before setting index. For "product_identifier", "updated_at", "product_name" and "product_type", the case labels do not equal the String.hashCode of those keys. So the switch never reaches the equals check, index stays unset, and the value is probably skipped. Only the case for index 0 is left as it is. I'll replace the four labels with the real hash of each key string and keep the equals guards and index numbers unchanged. Rewriting the lookup as an equals chain or a map would also work, but the file's own comment sets out the hash-case-plus-index pattern. I'll follow it.

The PackagePurchaseResult adapter has the same problem for coin_adjustment, purchased, package_identifier, coin_balance and user_id, so it needs the same correction. Other generated adapters probably deserve a check too. The new labels must stay distinct from each other so the switch still compiles. A test should parse JSON that contains every key and check that each field comes out with its value, not a default.